In a shop with GDPR turned on, the address form and the account information screen never ask the customer for consent. They save without it, even though the shop's account and address data say consent is required. These two screens should show a consent checkbox reading "I have read and hereby agree to the privacy policy". The privacy-policy part should be a link that opens the shop's own GDPR text. The account should not save until the box is ticked, and the customer should be told why. This matters because customer data is being stored without recorded consent.

Today AccountinfoActivity hides its defaultCheck box outright. The comment there says the account data has no GDPR text, so the box stays hidden. NewAddressForm fills in the address fields and the country list but never touches consent. The models reflect this: MyAccount and EditAddressbook have no gdprStatus or gdprContent fields, so even if the server sends them, nothing reads them. The cause is missing plumbing, not broken logic.

I'll add both fields to the two models. The box should show only when AppPreferences.getGdprStatus is "1" and the response's gdprStatus is 1, because either side alone shouldn't trigger it. The label comes from gdpr_check_value. I'll put a clickable span from offset 32 to the end, which should cover "the privacy policy", and set LinkMovementMethod so taps reach the span. I'm reusing the existing defaultCheck checkbox and the existing TermsClickableSpan and TermsClickableSpan2 classes rather than building a new dialog, since checkout probably already shows terms this way. Saving gets a guard: if the box is visible and unchecked, show the same consent string as a toast and return. Null content on the address side falls back to an empty string. The checkout test may now run into a GDPR checkbox, so it should tick it when it's shown.

The test should confirm four things. The address form shows the box with the exact consent text. Tapping the single clickable span opens a dialog whose WebView loads the shop's GDPR text. The account info screen shows the box and links to the same text. Saving the account with the box unticked toasts the consent message, and saving after ticking it toasts the success message. The test doesn't cover the address form's save guard.